Every ProductDetailViewModel collector repeats the same ceremony: it wraps its flow object in kotlinx's flow builder, passes the result to a wrapping helper, and then hands it to a collect helper. That boilerplate should go, so that cart, stock and product collection read simply and consistently.

Right now collectCartUpdate builds ProductSearchFlow from productRepository and sku, wraps it with flow(...), passes it to FlowUtils.wrapFlow, and collects it with FlowUtils.collectFlow through a ResultObserver around an ActionDispatcher that carries the spotInfo cart. The stock and product collectors repeat the same three steps. I'm moving to a FlowUtils entry point that takes the flow object directly, prepare, plus collectWith for collecting. That keeps the builder detail in one place instead of at every call site. A lighter fix that only renames wrapFlow would still leave every caller doing its own flow(...) wrapping.

This only changes how the flow is built and which helper collects it. The observer, the dispatcher and its arguments all stay the same, and the comment still holds: spotInfo goes to the dispatcher, and the flow depends on sku alone. The kotlinx flow import probably becomes unused and needs a look. Other callers of wrapFlow and collectFlow outside these files also need a look. A test should confirm that the flow stays cold, that each call fetches again, and that the dispatcher still receives spotInfo.